The VIP member filter presenter no longer builds against the shared paged-presenter base and RxJava 2, which other presenters are already moving to. A new keyword or filter can also show results from an earlier, slower request. Mode 2 is meant to list the members that can be picked for an order but requests the general member page. The presenter should compile, list order members in mode 2, and show only the results of the latest search or filter, starting at page 1.

Right now the presenter imports rx.Disposable. Its filter and search methods call view.showLoading(), then loading.show(), then load(1, pageSize, new PageRequest(...)). Sibling presenters are moving to io.reactivex.disposables.Disposable and to overriding loadPage with a PageRequest callback. MarketBuyPagedLoader, for example, renames load and its LoadCallback parameter to loadPage and PageRequest. So this class has to follow, or it stops matching the base. One chain branch also calls subscribe(new PageRequest(...)) and assigns the result to a Disposable. In RxJava 2, subscribe(Observer) returns nothing, so that branch needs subscribeWith, as the other branches already use. That works only if PageRequest is itself a disposable observer, which the other presenters suggest it is.

For a new keyword or filter I want to cancel whatever page requests are still in flight before asking for page 1. Otherwise a slow response for the old query can land after the new one and fill the list with stale members. CustomerListPresenterImpl and ShopSearchPresenter already do this with disposables.clear(), so I'm matching them instead of guarding each callback with a keyword comparison. I'm also dropping the extra loading.show(). view.showLoading() already signals loading, and CustomerFilterPresenterImpl makes the same change. The early returns, when filter is null or view is null, stay as they are. In mode 2 I'm switching the call from getMemberPage to getOrderMemberPage so that this mode lists order members. That method still needs checking in VipMemberApi to confirm it takes keyword, page and limit.

A test should do two quick searches and check that only the second one's page-1 result reaches the view. It should check that mode 2 calls the order-member endpoint. It should also check that a null filter or a missing view does nothing.